The multi-select flow tests stop short of several things a user can do. On the compare screen, nothing checks that a listing card's options let the user open that listing's details. On the selection options sheet, nothing checks that "Clear" is offered. Nothing checks that "View on map" shows the selected listings on a map screen and that going back returns to the options sheet. Without that coverage, breakage in these paths can slip through unnoticed.

The compare test ends once it has waited for the MultiSelectCompareFragment texts to contain "1200 Maple Street" and "2300 Travis Street #1204". That proves the cards render, but it never uses them. I want the test to continue from there. It should tap the card image, found by R.id.card_image inside that fragment's view, then tap "View details" in the options that appear. Then it should idle until activity.shown<ListingDetailsFragment>() is non-null. I use shown rather than screen for the details check because details may probably appear as a dialog or sheet, not a replacing screen. That needs a look against the helper's meaning. The tap goes through FromTheStart.tap, as other global taps in the file do.

In the options test, the sheet is already awaited by its "Schedule appointment" text. I want a plain assertTrue that "Clear" is also among its texts. Next I tap "View on map" on the sheet. Then I idle until a MappedListingsFragment lists "5 Willow Bend", a listing I expect to be in the selection. After that I press back through onBackPressedDispatcher and wait for the options fragment's isShown to be true again. That way the existing "Schedule appointment" tap still works on the live sheet, and the rest of the test stays unchanged.

The new test code needs imports for ListingDetailsFragment and MappedListingsFragment. No production code changes here. If any of these paths is missing, the new waits should fail.